The Robolectric launch test logs every dialog shown when AppActivity starts, but it prints only the title. Alert dialogs that have no title show up as "null" or blank, which hides what they say. The log should show something meaningful for untitled alert dialogs, such as their message.

Right now the Launch test builds AppActivity, idles the main looper, then loops over ShadowDialog.getShownDialogs() and prints "Dialog shown: " followed by shadowOf(dialog).getTitle(). When an error or notice dialog is built with only a message, that title is null or empty. The output then tells me nothing about what popped up, and debugging startup failures that way is painful.

I'll keep the title as the first choice and fall back only when TextUtils.isEmpty(title) is true. The message accessor exists on the AlertDialog shadow, not the generic Dialog one, so the fallback has to check the type first and cast. A plain Dialog with no title will still print an empty title, and I accept that. For an untitled alert, I'll prefix the message with "(no title) " so it is clear the text is the message and not a title. The loop body grows, so it needs braces, plus imports for AlertDialog and TextUtils. This only changes logging, so no assertions change.